Robolectric UI and sync tests, UpdateUiTest among them, can leave asynchronous store work (settings and similar persisted stores) still running when a test ends. That work can bleed into the next test and make results order-dependent and flaky. Every such test should start and finish with stores quiet.

Today UpdateUiTest has only the compose rule, plus an UpdateManager built from the Robolectric application. Nothing makes sure store writes or readers started during a test have finished before the next test runs. Across the suite, several tests build SettingsRepository or similar stores on the shared application context. Pending work from one test probably survives into the next one in the same process. I'm adding a shared rule, StoresDrained, from app.testing, the same way in each affected test class. Putting it inside each test would duplicate the logic and be easy to forget.

I give it order -2 so it wraps outside the compose rule, which keeps the default order. Stores are then drained after compose teardown and before any later setup. Classes that had no @get:Rule yet also need the org.junit.Rule import. A useful test runs a write and checks the next test sees no leftover state or running job.